When the system recreates the banner fragment, for example after a configuration change or process death, its position and image list are lost. objectLogic then fails on the null list. A recreated banner should show the same image as before.

Right now setBannerImage stores position and imageList as plain instance fields. When the framework recreates the fragment through its no-argument constructor, nobody calls setBannerImage again. So objectLogic runs with imageList null and position 0, and imageList.get(position) throws. The fragment's arguments Bundle survives recreation. Putting both values there and reading them back at the start of objectLogic fixes it. I'm not overriding onSaveInstanceState, because arguments are the standard place for construction inputs and they are restored before any lifecycle callback. The doc comment also needs updating. The list is put into the Bundle by reference and only copied when the Bundle is parceled, so the "kept by reference" wording still holds until recreation. Later changes a caller makes to its list will still reach the fragment until it is recreated.

Edge cases: getArguments() is null if setBannerImage was never called, so the "must be called before objectLogic" contract still holds. setArguments also throws once the fragment is attached, which means callers must set the banner before adding the fragment. I should check the adapter or host that creates these fragments to confirm that ordering. A test should recreate the fragment, for example with a scenario recreate, and assert that the same URI is displayed without a crash.